The cell view models (ToolbarViewModel, TitleContentCellViewModel, PrimaryButtonCellViewModel, SecondaryButtonCellViewModel, IllustrationContentViewModel, ContentButtonsViewModel) are called with a different set of named arguments on almost every page. The same parameter is written as titleRes, titleResId or title, and contentRes or textResId, and so on. Each page needs to use one consistent set of argument names. Otherwise it does not line up with the others, and screens cannot be read or copied reliably.

Page046_HowToUseViewModel builds its screen from a PrimaryButtonCellViewModel, a TitleContentCellViewModel and a ContentButtonsViewModel. The button passes labelRes. The title cell passes titleRes and contentRes. The template passes toolbar, pictureRes, titleContentCellViewModel and primaryButtonCellViewModel. Other pages use different names for the same parameters: Page070 has titleResId and textResId, and Page100 already uses title and content. So the names these pages pass probably do not all match the real parameters, and the consistent set needs to be applied here. I will switch to buttonTextRes, title and content. For the template I will use toolbarViewModel, illustration, titleContent and primaryButton, the same names Page070 uses for ContentButtonsViewModel.

Only the labels change. The string and drawable resources stay the same. Passing onBtnOkClicked by position stays as it is, and Page047 does the same with its click handler. Renaming the arguments should not change the declaration order. The existing comment explains that order: the primary button has to be built before the template, because an earlier reference would capture null. The check that matters is that the page compiles against the agreed constructors. A simple test would build the view model and assert that contentButtonsViewModel holds the expected illustration, title and button resources and the click handler.